The shared lazy initializer that builds view bindings, the nav controller for a NavHostFragment, and deep links reaches into library internals through unclear short names. Examples are fields like `T`, `w0`, `C` and `p0.z` on the fragment, and the controller's private lists and maps. It copies the controller's restore logic by hand, key by key. This breaks whenever the navigation or fragment library changes, and almost nobody can read it. I want each branch rewritten against the public AndroidX fragment, navigation and saved-state APIs. Observable behaviour must stay the same, including error messages, the container-id fallback and graph selection.

Today, every fragment branch of `ViewBindingFactory` gets its inflater through `x()`. The included banner is bound with `IncludedLayoutBinding`. Kind 3 casts to `i.f_2` to call `reportFullyDrawn`. The NavHostFragment branch is the largest part. It builds an `r0.x_2` and pulls out an inner `u0.g_2`, which it treats as the controller. It then moves the lifecycle observer by hand, from `controllerImpl.m`'s lifecycle to the fragment's. It swaps the view model store only when it differs, and throws if `controllerImpl.f` is non-empty. After that it re-implements state restore: the navigator state bundle, the back stack array, the parallel dest-id/string lists, the per-id back stack states and the tri-state `deepLinkHandled` flag. The last branch builds a deep link with `new r_2(uriPattern, null, null)`.

The problem is that all of this depends on field layouts and method names I cannot read or rely on. The hand-copied restore is the most fragile part. If the controller's saved-state format shifts, this copy silently drifts from the real one. The public `NavHostController` already does each of these steps. `setLifecycleOwner` moves the observer. `setViewModelStore` rejects a late replacement. `restoreState` and `saveState` own the bundle format. So I can delete the manual logic rather than keep it in sync.

I could keep the branch structure and just rename the internal fields. That would still couple the code to private state, so I call the public methods instead. The fragment side needs the same treatment. `getContext()` replaces `w()`, and the detached-fragment `IllegalStateException` stays the first check. `requireContext()` and `getChildFragmentManager()` feed the `DialogFragmentNavigator` and `FragmentNavigator`, and both are still registered before any graph is set. `getId()` replaces `T`, and the fallback to 2131362309 for 0 or -1 stays. The `SavedStateRegistry` replaces the `A4.y_2` casts.

The graph id needs care. Before, a saved graph id overwrote `w0`, and `w0` was then used. Now I take the id only from the registry's restored bundle. A nonzero saved id wins and is set with null start arguments. Otherwise I fall back to the arguments' graph id plus `startDestinationArgs`, and set no graph if that is also 0. The provider I register must persist whichever id was actually used, whether it came from saved state or the arguments, so that a second recreation still finds it. A fragment with neither source still returns a controller with no graph.

For the deep link, `NavDeepLink.Builder.fromUriPattern(...).build()` should probably match the old constructor, which passed null action and mime type. The non-String `ClassCastException` still holds. The binding branches keep their missing-view `NullPointerException` messages as they are. Only the inflater call and the nested banner binding type change. Callers elsewhere also move to the public types in step. That includes the back-press callback using `getCurrentDestination()` and `popBackStack()`, and fragment lambdas using `NavController`. The remaining call sites and the replacement of `I5.i_2` with `Intrinsics` still need a look for leftovers.

Tests should pin down several things. A detached NavHostFragment must throw with the exact message. A fragment id of 0 or -1 must end up on 2131362309. A graph id in the arguments must be inflated with its start args. After recreation, the back stack and graph id must be restored, and a second recreation must still find the graph. A missing required view must still name that view's resource. A deep link built from a pattern must match a URI of that pattern.